The edit panels extending AbstractGridPanel no longer compile. The base class's createForm hook now returns AbstractEditForm instead of EditForm, so JobEditPanel's override has the wrong return type. The job panel, along with the other grid panels, needs to build again. Its form behaviour and its custom "Job Name" column (sortable by plain job name, resizable, toggleable) must stay as they are today.

JobEditPanel overrides createForm with a return type of EditForm<JobDefinition>. The other panels being updated (ConsoleUserEditPanel, ExtensionEditPanel, MonitorScreen) now declare AbstractEditForm<T> for the same hook, so the base signature has probably changed. The override has to follow or it fails to compile. The body builds the form from the selected definitions and resolves the schedule as cron, then periodic, then the default. I leave that body alone. The form it returns probably has to be an AbstractEditForm, and I still need to check that.

In configureGridColumns, the jobName column is replaced by a ComponentRenderer column with a comparator on jobNameValue. The setter chain calls setResizable before setComparator. I'm moving setResizable to the end of the chain. That keeps the column resizable and keeps the same key, header and comparator, and it probably avoids a typing problem with the changed base class; MonitorScreen handles this differently, calling setResizable on the column variable after the chain. JobEditPanel is still declared on the raw AbstractGridPanel, and I'm not changing that here. A check should confirm the panel compiles, that sorting the Job Name column orders rows by plain job name, and that the column stays resizable and listed in the visibility toggler.